The setters in LiteAdManager take parameters with meaningless names such as str and z, so the signatures don't say what setUserId, setAdUnitId, setManualImpressionsEnabled or setImmersiveMode receive. Give these parameters descriptive names so the class reads clearly, without changing behaviour.

LiteAdManager extends AdManagerStub and overrides a set of setters whose bodies are empty. Their parameters are called str and z, names that only say the type. A reader has to infer from the method name that setUserId gets a user id, or that setImmersiveMode gets an on/off flag. The same kind of cleanup is happening elsewhere, such as typing getPaths and renaming key/value to versionName/versionCode. So I want these signatures to read naturally too: userId, adUnitId, enabled and immersive.

The bodies stay empty and the types and modifiers stay as they are. Renaming a parameter in Java does not affect overriding or callers, so nothing else has to change for this to compile. It is probably worth checking whether AdManagerStub's declarations use matching names, for consistency. Since behaviour is identical, no new test is needed. Existing tests that call these setters should keep passing.